The quiet-mode sheet and the reminder sheet can no longer host the time slider. They need a one-call way to embed it that takes a start time ("dd-MM-yyyy HH:mm", empty meaning now) and the sheet's own date/time selector. Today the slider keeps its own picking logic inline, and the shared hour/minute/AM-PM handlers it should use cannot reach what they expect from the fragment. The wanted outcome: scrolling the wheels or toggling AM/PM writes the picked time into the host sheet's selector, and the picker's state is shared with that host, so saving a quiet time or reminder uses what the user picked.

Right now the fragment wires everything with local lambdas. The hour wheel's listener stores `selectedHour` and posts `hourChanged`. The minute wheel only stores `selectedMinute`. The radio group maps the checked id to `AmPmPeriod.AM`, `AmPmPeriod.PM` or null and then posts `hourChanged`. The `hourChanged` observer copies `viewModel.initDate` into `dateTimeSelector` and calls `selectDate` with the current value. Nothing merges the picked hour, minute and period into the selector's date. The view model comes from a plain `viewModels()`, so it belongs to the picker alone and the host sheet cannot see it. There is also no factory: the quiet-mode sheet imports a picker factory from another package, and the sheet now has to build this fragment directly.

The shared pieces already exist and are being aligned. `TimePickerLayoutManager` now types its listener as `SliderChangeListener`. When a scroll settles, it casts that listener to `TimePickerSliderListener` and writes `fragment.viewModel.selectedHour` and `hourChanged` itself. A plain lambda would fail that cast, so I install `TimePickerSliderListener(this, 0)` for hours and `(this, 1)` for minutes. `TimePickerObserver` kind 0 rebuilds `mDateTimeVM.initDate` by parsing the selector's date plus "hour:minute period" with "dd-MM-yyyy hh:mm a". So the fragment has to expose `mDateTimeVM`, and the `hourChanged` observer should just delegate to `TimePickerObserver(this, 0).onChanged(it)`. The AM/PM group gets `AmPmCheckedListener`, which probably does what the old lambda did. I still need to check that it handles the case where neither button is checked, which used to give null.

I am scoping the view model to `requireParentFragment()` rather than keeping it fragment-local. The hosts are sheets that nest the picker through `childFragmentManager`. Parent scoping lets the sheet read the same hour, minute and period, and lets that state survive when the sheet replaces the picker in its container. The catch is that `requireParentFragment()` throws if the picker is ever attached straight to an activity. Any other hosts need a look. Separately, I am switching the provider lookup to `.get(ViewModelDateTimeSelector::class.java)`. It is the Java-class overload, so it probably does not depend on the `KClass` indexing operator being available in the lifecycle version in use.

`newInstance(initTime, mDateTimeVM)` puts the start time into the arguments under "arg_timepicker_init_time", which `readArguments` presumably reads. It also assigns `dateTimeSelector` directly. That reference is not in the bundle, so if the system recreates the fragment, only the init time comes back. The `mDateTimeVM` getter uses `dateTimeSelector!!`, where the old observer used `?.` and skipped the work when the selector was null. Now a missing selector crashes on the first hour change. I need to check the path that builds a `ViewModelDateTimeSelector` through the provider and seeds `initDate`, and confirm it runs before any observer or listener fires.

Parsing has its own sharp edges. The "hh" pattern expects hours that fit a 12-hour clock, and the observer's own comment warns that hour and minute must parse under it. The hour options need to stay within what that pattern accepts. The minute is not zero-padded in the string, so that needs a look too. The layout manager calls `toInt()` on item text, so non-numeric items throw. In the restore path, `indexOf` gives -1 for a value missing from the options.

Other files move with this: the observer's imports and `selectedValue` names, the binding that exposes `hourPicker`, `minutePicker` and `periodGroup` as aliases, the layout manager's renamed fields, and the quiet-mode sheet building the picker itself. A test should create the picker through `newInstance` with a known init time inside a parent fragment. It should then select an hour, a minute and PM, and assert that the selector's `initDate` keeps the original day and carries the picked time. It should also confirm the parent sees the same view model, and that an empty init time still starts at now.